The member-page click listeners still expect the old per-page download-cache object. The page now keeps its context, binding, version and channel in one member-page holder. The listener that toggles the header avatar should work with that holder instead, so a correctly wired target does not throw ClassCastException on click.

Right now ToggleOrDismissClickListener's type-0 branch casts its target to DownloadCache and reads its binding to flip the selected state of firstPanel.avatarImage. Any other type expects a PromptDialog. The sibling listeners (AppDownloadClickListener, LaunchOrDismissClickListener, LaunchOrAliPayClickListener, RefreshOrDismissClickListener) and ConfigureRequestCallback are all moving to MemberPageHolder. MemberPageHolder exposes the same public binding field, and it now also holds the version, channel, prerogative data and the static refreshInstallStatus. Callers that build this listener will probably pass a MemberPageHolder. If the cast still named DownloadCache, the first click would throw.

The simplest fix is to change the cast type and the class comment, and leave the toggle logic alone. The binding field has the same name and type, so nothing else in the branch needs to change. I still need to check that every place that constructs this listener with type 0 now passes a MemberPageHolder. A test should check that a type-0 click with a MemberPageHolder flips avatarImage's selected state both ways. It should also confirm that other types still handle a PromptDialog.